The email-report screen is hard to read and maintain. Its calls into the shared dialog builder, the response callback, the title bar helpers, the string utility and the report API all use unclear one- or two-letter names like a, b, c, b_ and h. The same letter means different things in one chain, so nobody can tell a title from a message from a button. onCreate also marks savedInstanceState as never null, which is wrong on a first launch. We want readable, self-describing calls and correct nullability, with no change in what the screen does.

Today InputEmailActivity works, but every call into the shared helpers reads as noise. The dialog chain calls b("输入目标邮箱").a("请在此输入邮箱").b_(1).a("取消", listener).a("确定", listener) and then h(). The input field is read through builder.c(). The callback overrides a(...). The title bar is set up with a(R.string.text_back, true) and c(R.drawable..., true). Sending goes through StringUtils2.a(emails, ",") and ReportEmailApi.a(...). The overloaded a is the worst part: a with one string sets the message, and a with a string and a listener adds a button. A reader has to keep that overload in their head.

The cause is the shared types, not this activity. CustomDialog's builders, ResponseCallback, TitleActivity, StringUtils2 and ReportEmailApi expose these names, so the fix has to start there. I give them intent-revealing names: setTitle, setMessage, setInputType, addAction, getInputEditText and show on the builder; onResponse on the callback; showBackwardView and showForwardView on the title activity; join on the string helper; sendReportEmail on the report API. Wrapping the letters in local helper methods would leave the shared API as confusing as before. Every other screen, such as InputSNCodeActivity and AllGroupUserActivity, has the same problem, so the renames go across all callers in one pass.

Renaming an abstract method like ResponseCallback's has to happen together with every anonymous implementation, or those stop compiling. The override of sendCallback here keeps its throws Exception clause, and I need to check that the renamed interface method still allows that. TitleActivity's forward view is called with a string resource in one screen and a drawable here. That probably means overloads under one name, but it needs a look before both collapse into showForwardView. setInputType keeps the literal 1, and its meaning stays as the builder defines it. The emails list is still joined with "," before it goes to the report email call.

The annotation on onCreate is a separate, real correction. savedInstanceState is null whenever the activity starts fresh, so the current non-null claim is false. It could mislead tooling or a later reader into dereferencing it. The support library's Nullable states the actual contract. The method body uses the bundle only to pass it to super, and reads extras from the intent, so nothing else needs to change.

Behaviour must stay identical. That covers the success toast and finish on code "0", the email regex, the existing entry-count check before adding, and the error toast. A test should check a few things. Joining two addresses gives "a,b". The dialog still opens with both actions and the entered text is read from the builder's input field. The send path calls the report API with the same six arguments. A launch with a null bundle does not crash. The main thing to pin down is a clean build across every caller of the renamed members.